The interface code sets tab titles, picks the tab to show when a node is added under the view-server tree root, and sets the status-bar border style using bare numbers such as 0, 1, 2 and 1. These literals hide what they mean and drift silently if tab order changes. Replace them with the existing named tab indices and the proper bevel-type constant so the intent is clear and future tab changes stay consistent.

Right now the tabbed panel adds the shell panel and message-reader panel at the kShellTab and kMessageTab positions, but then titles them with setTitleAt(0, ...) and setTitleAt(1, ...). The tree-model listener calls selectTab(2, true) when a node's parent is the ViewserverControlPanel root, which presumably means the view tab. The status panel's SoftBevelBorder is built with a raw 1. Each of these works only because the literals happen to match the constants today. If kShellTab, kMessageTab or kViewTab are ever reordered, titles land on the wrong tabs and the wrong tab gets selected, with no compile-time hint.

I'll use kShellTab and kMessageTab in the setTitleAt calls, kViewTab in selectTab, and BevelBorder.LOWERED for the border, since 1 is that constant's value in Swing. BevelBorder probably needs an import check in this file. Behaviour should not change: a quick check is that the tab titles still read "Shell" and "Messages" in order, adding a child under the root still brings the view tab forward, and the status bar still looks lowered.